The mileage history screen no longer fits the updated item model and the mileage dialog's API, so it has to be brought back in line. Tapping the selected-car header on this screen should take the user to the garage to choose another car, and it currently does nothing. The list should also show a loading overlay after a change until fresh history arrives. Finally, the screen should be creatable through the same factory name the host uses for other screens.

Today the fragment imports DraveFenItem, reads the prefilled mileage with items[0].getMileage(), and opens MileageDialogFragment.create with canCancel = true. The list item type is now DraveFenItemView, which exposes mileage as a property. I import it under the alias DraveFenItem so the adapter and renderer references in the rest of the file keep working without renaming them all, and I read .mileage. The empty-list fallback to 0 stays as it is. The dialog factory now takes suppressEvents rather than canCancel. I still need to confirm in the dialog that passing true keeps the behavior this screen relied on, since the two names do not obviously mean the same thing.

The fragment receives the car header's click through onClick, probably as the callback from SelectedCarRenderer. I forward it to listener?.onSelectCarClick(), so a detached listener simply does nothing. For reloading, reloadContent shows the preloader over draveFenContentCl. Small View extensions wrap the base showPreloader/hidePreloader so the faded view reads as the receiver. I have to check that the history result handler actually hides it, including on RequestError, or the overlay stays up. The host wiring and the new AldeViaFragment selector change alongside this. The existing create() stays, and a newInstance() that delegates to it is added for callers that use that name. A test should check the dialog prefill for an empty and a non-empty list, that a header tap reaches onSelectCarClick, and that the preloader clears after both success and error results.